The shop's item data class refers to its icon through an unclear type name, `m.b_2`, imported from `com.badlogic.gdx.graphics.g2d.m`. It is the only thing tying this class to that package path. The rest of the UI code is moving to the standard libGDX names, so this class should use the normal texture-atlas region type for its icon field and constructor parameters. That way it keeps compiling alongside the shop screen and other actors that now use the real libGDX API.

`ItemContent` holds counts for coins and the various reveal kinds, a `removeAds` flag, and a package-private `icon` field. The icon field, and every constructor that accepts an icon, is typed as `m.b_2`. In the other classes being updated, such as the frame animation actor and the hover image button, the same `m.b_2` is being replaced by `TextureAtlas.AtlasRegion`. It is used there as an atlas region, read for region width and height and drawn through the batch. So `m.b_2` is that type under an unclear name. If those classes move to `TextureAtlas.AtlasRegion` and this one does not, any code that passes their regions into `ItemContent` stops type-checking. The shop screen probably does this when it fills `itemInfos`.

The fix is a straight type substitution. I change the import to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and type the field and the three icon-taking constructors (coins only; coins plus reveal counts; removeAds) as `TextureAtlas.AtlasRegion`. I am not widening to `TextureRegion`, even though that would also work for drawing. The other classes keep the atlas-region type, and matching it avoids casts at call sites. The no-arg constructor, the public counters and `toString` stay as they are, and `toString` still leaves the icon out.

Callers of these constructors need a look to confirm they pass atlas regions from the converted assets code. A test only needs to check that each constructor stores the given region in `icon` and sets its own counters or flag while leaving the others at zero or false.